Paging in the soup bottom list screen is broken. Every response resets the page counter to 1, so load-more keeps asking for the same page. Each later page also replaces the whole list instead of extending it. A failed request leaves the refresh or load-more spinner running. Scrolling should append successive pages, pull-to-refresh should restart from the first page, and errors should stop any spinner.

In `showList`, `page` is set to 1 after every response no matter which page was requested, and the adapter always gets `setNewData(res.items)`. Load-more therefore never moves past page 1, and whatever it returns overwrites the visible items. Only `finishRefresh` is called, so a load-more spinner stays up. `onError2` only shows a toast and never finishes the refresh layout. My fix is to treat `page == 0` as the marker for the first page. I capture that before incrementing `page`, then use it to choose between `setNewData` and `addData`. I also finish load-more when `isLoading()` is true, and call `finishRefresh(false)` and `finishLoadMore(false)` on error.

This only works if a refresh resets `page` to 0 before the request goes out. I still need to check the refresh listener and presenter call sites elsewhere in the file, and probably the presenter's page parameter as well. The existing page-size check that decides whether more data exists stays as it is. A test should confirm that two sequential loads request consecutive pages and accumulate the items. It should also confirm that a refresh replaces the list, and that an error stops both spinners without advancing `page`.